In the complain/suggest screen, the delete and edit result callbacks take a boolean named `isSubmit`. The flag actually says whether the operation succeeded: it picks the success or fail tip icon and, for edits, decides whether the list is refreshed and the details reloaded. The misleading name makes the callbacks easy to misread or misuse. The name should say what the flag means, and behaviour should stay exactly the same.

Right now `deleteDataSuccess(String msg, boolean isSubmit)` uses the flag only to choose between `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` for a 700 ms tip. It then posts a delayed action on the main handler, and whatever the outcome the list refresh is posted and the page closes. `editTextDataSuccess(String msg, boolean isSubmit)` uses the flag for the 800 ms tip icon too. On true it also posts "list_refresh" to `TAG_COMPLAIN_SUGGEST_RECORD_LIST_REFRESH` and asks for the details again. So the flag plainly means "the request succeeded", not "this was a submit". Anyone reading `isSubmit` could assume it tells submit apart from update mode, which is a different concept on this screen.

I'm renaming the parameter to `isSuccess` in both overrides and in every use inside them. This is the smallest accurate fix. Inverting the meaning or splitting the callbacks into success and failure methods would touch the view interface and the presenter for no gain. Java parameter names aren't part of the override signature, so the interface declaration probably still says `isSubmit`. That compiles, but it should be renamed there too for consistency, which still needs a look. Nothing else in the method bodies changes: the delays, the icons and the always-close behaviour after delete all stay as they are. A test should check that true gives the success icon and, for edit, the refresh post, and that false gives the fail icon with no refresh.